In the horse judges list, a judge with no title shows up wrong. Either the text "null" appears before the name, or the name starts with a stray space. Judge names should read cleanly, for example "A B" when there is no title and "Dr A B" when there is one.

Right now the judge's display name starts with score.getJudgeTitle() as is. The first and last names are each added with a leading space, and only when they are non-null and non-empty. When the title is null, Java string concatenation makes the result begin with "null". When the title is an empty string, the text begins with a space. Either way mName shows something wrong. The comment claims "each only when non-empty", but the title is never checked.

I'm treating a null title as an empty string, then trimming the finished string before calling setText. Trimming also covers an empty title, a title made only of whitespace, and the case where every part is missing, which gives an empty name rather than spaces. I could instead mirror the checks on the first and last names, but the title has no leading separator, so the leading space would still need handling. Tests should cover a null title, an empty title, a full title with names, and all parts missing.